The helper class in androidx.compose.ui.node that player screens use for window insets, stats headers, seek listeners and dialog callbacks is named f_2. Its method for displaying stats is just r. Nobody can tell what they do. Give the class and that method descriptive names across every usage so the player code is readable.

PlayerDialogHost keeps a public final field, insetsHelper, typed as androidx.compose.ui.node.f_2. It also takes the same type as a constructor parameter, and PlayerClickListener passes one in, built as f_2(controller13, 25). The same class shows up in many other roles. It is a window controller in LiveChannelController and PlayerLayoutListener, a seek listener in PlaybackActivity, an ad callback in LiveActivity, a share listener in PlayerMenuClickListener, and the channel header in LiveTvFragment. Every construction passes an owner plus an integer tag, and r is what pushes stats or track info into it. The name says nothing about any of these jobs, so I'm renaming the class to ScreenCallback and r to showStats.

This is a pure rename, and behaviour should stay identical. In this file only the field type and the constructor parameter type change. Every other reference has to move in the same step, or the build breaks. That includes the Kotlin import in LiveTvFragment, FirebaseMessaging.l as referenced from AppSession, and any callers I haven't found yet. A compile plus a smoke test of the subtitle dialog and the live stats header are enough to check it.